The pickup HUD's visible-entry cap uses a hard-coded 18.0 for row height. A separate entry-height constant also lives unused in the client events class. Row height should have one authoritative value, the one the HUD renderer uses, so the cap cannot drift from actual rendering.

Right now visibleCap divides the scaled screen height times config.maxHeight by a literal 18.0 to work out how many rows fit. Then it subtracts one and clamps the result between 1 and config.maxEntries. A nested PickupEntryHeight class in this file also holds ENTRY_HEIGHT = 18, but visibleCap ignores it and uses the literal. So the number 18 exists in two places here, and probably the renderer has its own copy too. If someone changes the row height in the renderer, the cap will quietly be wrong.

I'll make visibleCap divide by PickupHudRenderer.ENTRY_HEIGHT and delete the nested holder class. I'm not keeping the holder because the renderer is where the height actually matters. I still need to confirm that PickupHudRenderer.ENTRY_HEIGHT exists and is reachable from this class. It is probably an int, so I have to check whether the division then becomes integer arithmetic. The multiply by config.maxHeight likely keeps it floating-point, but I want to be sure. A test should check that the cap for a given window height and scale matches what it gave with 18, and that the clamp to 1 and maxEntries still holds.